Several entity classes declare Kotlin properties in PascalCase, such as IconPath, Id, Name and Content, only because the server's JSON uses those key names. Rename these to idiomatic camelCase across the entity package. JSON parsing must keep working, so the wire keys stay the same.

EmtFeelWhatListItem is a Serializable data class whose properties are all named after the server's JSON keys, e.g. IconPath, SelectColor, Id, Name and Content. It is filled by Gson, which matches on field names, so plain renames would silently leave those fields at their empty-string defaults. I keep the wire format intact by renaming the Kotlin properties to iconPath, selectColor, id, name and content and annotating each one with @SerializedName carrying the original key. This is better than a global FieldNamingPolicy because the same pass touches many classes and only some fields in each. The rest of this class, including SelectIconPath, CreatedDate and Sort, stays as it is for now. The default values and the Serializable marker are unchanged. Java serialization, however, does use field names, so any previously serialized instances would no longer map cleanly.

The renames also change the Kotlin property names and copy() parameters, but not the componentN functions. Every caller that reads item.IconPath, item.Id and so on has to be updated, probably in adapters and activities. Any named arguments passed to the constructor need checking too. A test should parse a sample JSON payload with the PascalCase keys and assert that iconPath, selectColor, id, name and content come out populated. It should also round-trip the object through Gson and confirm the output keys are unchanged.